The login view model gives the login and registration screens no way to start the one-time-code requests. The sign-up code and the password-reset code are each handled by a suspend function, but nothing on the view model runs them, so sendOtpResult and resendOtpResult never receive anything. The phone-number check result holder is created and then thrown away, so the screen has nothing to observe. The coroutine scope is also built from helpers whose purpose is unclear. The screens need to trigger both requests, see the replies, and have that work stop when the view model is cleared.

Right now the constructor builds its scope from a RootJob with no parent, combined with k_2.a and wrapped by ScopeHelper.newScope. It reads DispatcherRegistry.defaultDispatcher into a local variable that is never used. onCleared cancels through ScopeHelper.cancelScope. What k_2.a, d_2 and c_2 stand for is unclear. The constructor also creates a bare MutableLiveData and keeps no reference to it, which is plainly the missing phone-check holder. Nothing in the class launches otpRequestAction or otpRequestPasswordAction.

The real gap is the entry points. Fragments have the public scope field and the actions, but no single call that starts a request on the right thread and sends the reply to the right LiveData. I'll add requestOtp and requestPasswordOtp, each taking the JsonObject body. Each launches on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and calls the matching action with the view model, the body and the continuation. Both return the Job so a caller can cancel one request.

For the scope I'll use plain kotlinx.coroutines: JobKt.Job(null) plus Dispatchers.getMain() through CoroutineScopeKt.CoroutineScope, and CoroutineScopeKt.cancel in onCleared. Other view models I'm touching cancel viewModelScope, and I could do the same here. But the comments say fragments launch work on this view model's own scope, and that work should end when the scope is cancelled. So I'll keep an explicit public scope and add coroutineScope as a second reference to the same object for callers that probably expect that name. The phone-check holder becomes the checkPhoneNumber field.

Launching on IO means the actions can no longer assign value. setValue off the main thread throws, so otpRequestAction and otpRequestPasswordAction have to move to postValue for otpLoading, sendOtpResult and resendOtpResult. The JsonObject alias in those files must resolve too. postValue does change timing: several posts in quick succession can merge, and observers only see the last one.

There are edge cases that still need a look. The job is a plain Job, not a supervisor, despite the local name supervisorJob. A failure in one launched request, such as the value!! on a Success with a null body, may therefore cancel the whole scope and later requests with it. That needs checking. otpRequestAction sets otpLoading to true after the response comes back, whatever the result. Only a Success posts a reply, so callers get no signal on failure. The unused defaultDispatcher local stays for now.

Tests should use a fake Repository with the main and IO dispatchers swapped for test dispatchers. A successful loginOtp should post to sendOtpResult and set otpLoading to true. A non-success should post nothing to sendOtpResult. The password-reset path should deliver only to resendOtpResult. checkPhoneNumber should be non-null after construction, scope and coroutineScope should be the same object, and onCleared should leave a Job returned by either method cancelled.